Calling showToast(message) from a background thread with no Looper misbehaves. The fallback prepares a Looper on that thread, never runs it, and fails on a second call from the same thread. The toast should appear reliably, whichever thread calls it.

Right now showToast(message, duration) tries Toast.makeText on the calling thread. If that throws, which is what happens on a thread without a Looper, the catch calls Looper.prepare() and retries there. That has two problems. The prepared Looper is never looped, so the toast's work on that thread probably never runs. Looper.prepare() also throws if the thread already has a Looper, so a second failure on the same worker thread probably escapes the catch. Calling Looper.loop() instead would block the caller forever, so that is no fix either.

Instead I'll post the retry to a Handler on Looper.getMainLooper(). The main thread always has a running Looper, so the toast gets built and shown there. The only cost is that the toast shows asynchronously, which is fine for fire-and-forget UI. The first attempt stays the same. I need to make sure Handler is imported. The doc comment also has to change so it describes the main-thread retry. A test should call showToast from a plain background thread twice and check that no exception is thrown and the toast work is queued on the main looper.